Editing the householder's name on the householder info screen doesn't stick. The save request goes through and reports success, but the server never receives the new name, so it reverts to the old one. Saving should persist the edited name along with the phone, cell phone and email.

The save routine in HouseHolderFragment works out pk_client from the selected client or mOwnerInfo. It then calls mHolderName.getText().toString() and discards the result as a bare statement. After that it collects phone, cellPhone and email through fieldText and adds them as NameValuePairs alongside UserId, accountCode and pk_client. The name is read but never sent, so the backend keeps whatever it had. The fix is to keep that value in a local variable and post it as a "client_name" parameter next to pk_client. The server-side client record appears to use the key client_name, so I'll name the parameter to match. I'm leaving the name read directly rather than through fieldText, as it is today. Whether fieldText would trim or otherwise treat the value differently still needs a look.

An empty name would now be posted as-is. Whether the form should reject that is a separate question. The activity test for the save flow should type a new holder name, tap save, wait for the "修改成功" toast, and assert that the stored client's client_name equals the typed value. The existing cellphone assertion stays as it is.